The generated binding classes still take the project's own support.binding.LayoutComponent and import FontHelper from app.ui.util. The project is moving to the standard androidx DataBindingComponent, and FontHelper now lives in app.util. These bindings need to accept the androidx type and reference the helper's current package so they compile and work with the library-based data binding setup.

Right now SingleTextBinding3 declares both constructors with a LayoutComponent parameter. It passes that value on to ViewDataBinding.mapBindings with 2 slots and also to the SingleTextBinding2 superclass. It also imports FontHelper from app.ui.util. Once the custom component type is retired and FontHelper sits in app.util, these references stop resolving. The narrow fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and to update the import. Slot mapping, the TextView cast at index 1 and the root LinearLayout at index 0 stay exactly as they are.

Keeping the parameter named layoutComponent keeps the change mechanical. The same swap has to go through every sibling binding, such as ScanCaptureBinding, MerchantIconBinding, CardFormBinding, CardImagesBinding and PriceRadioBinding, and through the superclasses like SingleTextBinding2, whose constructors probably need the new type as well. Any caller that still builds a LayoutComponent needs a look too. A test should inflate the layout through DataBindingUtil and check that the title TextView binds and the root tag is cleared.